In the subscription flow, the Back/close handling for any screen other than the guarantee screen pops the navigation back stack directly. At the first screen this can misbehave, probably leaving nothing on screen. Back should follow normal up-navigation, and tests should confirm which screen the close applies to.

In SubscriptionActivity, the destination handler sends the user to MainActivity when the current fragment is paywallGuaranteeFragment. For every other destination it calls navController.popBackStack(). The comment there says popBackStack returns false at the start destination and does nothing, but I doubt that holds. popBackStack can probably pop the start destination itself and leave the nav host empty. navigateUp is the call that refuses at the start destination. So I'll switch to navController.navigateUp() and correct the comment to name navigateUp. I'm not adding a manual destination check, because navigateUp already handles that boundary. I still need to look at how navigateUp interacts with the activity's parent or up configuration.

In PaywallTest, the close test only checks that the activity isn't finishing and that btn_purchase is shown before clicking btn_close. I'll add an assertion that Navigation.findNavController(activity, R.id.nav_host_fragment).currentDestination is R.id.subscriptionFragment before the click. That pins down which destination the back handling starts from, so its behaviour after the click is checked against a known state.